The account DAO's suspend methods each take their own completion type: deleteAll takes m9.c_2, getAll takes GetAllContinuation, insertAccount takes InsertAccountContinuation, and updateAccount takes UpdateAccountContinuation. Because of this, ordinary coroutine code cannot call them, and the account manager and tests cannot add, read, update or clear accounts in a clean way. Every account DAO method that completes asynchronously should accept a standard Kotlin continuation.

Today the AccountDao interface and AccountDaoImpl type each completion parameter differently. deleteAll takes m9.c_2, and the others take GetAllContinuation, InsertAccountContinuation or UpdateAccountContinuation. Each implementation then passes that parameter straight into androidx.compose.ui.platform.y_2.m along with a callable. The getAll implementation also builds a CancellationSignal. A caller with a real kotlin.coroutines.Continuation cannot hand it over. The Kotlin AccountManager and a Java test that drives DAO calls through runBlocking both need to pass a real continuation. I will change the parameter in both the interface and the implementation to kotlin.coroutines.Continuation. The bodies stay as they are, because the helper already just forwards the completion. observeAll returns c4.z_2 and needs no change.

The interface is Java, so Kotlin still won't treat these methods as suspend functions. I'll add small suspend extension functions that pass the caller's continuation in through suspendCoroutineUninterceptedOrReturn. AccountManager then imports those extensions and uses the accountDao property in place of the accountDao() call. It also builds AccountEntity with positional arguments instead of named ones. RemoteFavoriteDaoImpl.deleteByIds has the same kind of parameter, so it should switch to Continuation as well. I also need to check its observeFavorites callable. The raw Continuation type leaves the result unchecked, so getAll's cast to List<AccountEntity> relies on the callable returning a list. A test should insert, read, update and delete an account through runBlocking. It should also confirm that getAll returns rows and that deleteAll leaves the table empty.